HttpErrorMapperImpl's mapExceptionToMessage accepts an exception typed as an unclear v0_2. It reads the status code through a chain of opaque calls, a().e().i0(). The mapper should instead take the HTTP client's response exception and read the status code plainly, so callers and readers can follow it.

Today mapExceptionToMessage accepts a v0_2 and passes two things to errorToMessage: the parsed JSON body from parseErrorResponse(exception.message), and exception.a().e().i0(). The KDoc says the status code comes from the exception. So that chain is probably response → status → numeric value, but the names do not show it. I will type the parameter as Ktor's ResponseException and read exception.response.status.value. The message still goes through parseErrorResponse unchanged, so body parsing and the fallback in errorToMessage stay as they are.

The import of v20.v0_2 goes away. The interface this overrides has to change its signature the same way, and every caller that passes an exception has to pass a ResponseException. I still need to find and update those. A test should pin down two things: a ResponseException with, say, a 404 and a JSON error body in its message maps to the expected text, and a message without JSON still falls back based on the status code.